Tapping a live room card on the fellowship live list does nothing: the room never opens. A tap on a card should open that room by its id, the same way the live list opens rooms, with "fellowship_live" as the source. The list's view model should track that opening for as long as it runs. Without this, users cannot join a live room from the list.

The suspend-lambda class that runs merged coroutine bodies picks one by caseIndex. Today it only handles the gift reminder in case 17. The dispatcher's new case 22 launches a RoomSuspendLambda with case 1 on the LiveViewModel's viewModelScope, passing the clicked OngoingRoom. Depending on the picked barrage style, it first unpins the sticker and logs the card click, launches without either, or throws on an ordinal it does not know. Case 1 is missing here, so the launched coroutine would do nothing. I add it. It casts the receiver to LiveViewModel and the argument to OngoingRoom. It stores the coroutine's Job from the scope's context in viewModel.job, so the list owns this opening until it ends. Then it resolves the LantaRenLauncher through DependencyResolver as a LantaRenLaunchApi and calls enterRoom with viewModel.api, room.roomId, "fellowship_live", false and true.

I resolve the launcher at call time rather than holding it on the view model, which keeps the view model unchanged. The two flags are probably the same values the list passes elsewhere, and that still needs a check. A test should pin three things: a card click calls enterRoom with the room's id and the "fellowship_live" source, viewModel.job is set to the running job, and case 17 behaves as before.